The settings screen no longer matches its layout. It is written against a binding type named `SettingBinding` in a bare `databinding` package, with the two card groups called `llFirstGroup` and `llSecondGroup`. The screen's layout is `app_activity_setting2`, and its binding lives under `app.databinding` with different names for those groups. So the activity no longer builds or inflates correctly.

The settings screen should inflate and bind that layout again and behave exactly as before. That means the same rounded white cards, the same thin dividers, and the same click targets. The account row and logout button should still appear only while a user is signed in.

Today `SettingActivity` extends `BaseBindingTitleActivity` with `SettingBinding` as its type parameter. `createBinding` calls `SettingBinding.inflate`, and every view access casts `this.binding` to that type. In `init` it sets rounded backgrounds on `clAccount`, `llFirstGroup`, `llSecondGroup` and `tvLogout`, sets divider drawables on the two groups, and registers itself as the click listener on six rows plus `tvLogout`. `refreshLoginViews` then shows or hides `clAccount` and `tvLogout` together, using visibility 0 when `UserSession.hasUser()` and 8 otherwise.

The problem is that this binding type and its field names no longer describe the layout the screen uses. The binding for `app_activity_setting2` lives in `app.databinding`. It exposes the same `cl*` rows and `tvLogout`, but the two grouping containers are named `llAgreement` and `llOther`. It also carries six `ivArrow` image views that this screen never touches. Other screens are going through the same kind of rename. `ReportDiscountActivity` moves to names like `tvLabel7`, `layoutContainer` and `submitButton`, and `LoginByPhoneActivity` moves to `codeButton`, `buttonBar` and `findTipButton`. So this is part of bringing the activities in line with their actual bindings, not a one-off.

I could keep the old names by editing the layout ids back to `llFirstGroup` and `llSecondGroup`, or by adding a thin adapter type called `SettingBinding`. Both would leave this screen out of step with the rest of the app. The first would also touch the layout, which other code may depend on. Falling back to `findViewById` would drop the typed access the base class is built around. The cleanest route is to point the import, the generic parameter, `createBinding` and every cast at the new binding type, and to map `llFirstGroup` to `llAgreement` and `llSecondGroup` to `llOther`. The mapping follows their order in `init`: first group gets the first background and divider, second group the second. While I'm on the divider lines, I'll drop the `(float)` cast on `AppUtils.dpToPx(0.5f)` in the `createSizedHeightRect` calls. That matches how `ReportDiscountActivity` already calls the same helper. The `(float)` casts on the `createRoundRect` radii stay as they are.

Behaviour should not change at all. `setTitleText("设置")`, the 10dp card radius, the 22dp logout radius, the `common_white` and `common_g1` colours and the set of click listeners all stay the same. `refreshLoginViews` keeps its rule that account and logout always change together, and the comment saying later updates arrive only through `onLoginStateChanged` still holds. The one edge worth watching is the group mapping. If I swapped agreement and other, nothing visible would differ today, because both get the same background and divider. A later per-group tweak would then land on the wrong card, so I'll take the mapping from the layout itself rather than assume it.

Beyond this file, any other reference to the old `databinding.SettingBinding`, such as tests or helpers, probably needs the same update, and that still needs a look. The new binding's factories inflate `R.layout.app_activity_setting2` by id, so that layout must declare exactly the fifteen views the binding fields expect. The `onClick` handling further down the class is probably unaffected, since the rows it dispatches on keep their names, but I'll confirm that once the rename is in.

A test should inflate the activity both signed in and signed out. Signed in, `clAccount` and `tvLogout` should be visible; signed out, both should be gone. It should check that `llAgreement` and `llOther` each have a non-null background and divider drawable. It should also check that clicking each of the six rows and the logout button reaches the activity's `onClick`, which guards against a row being left unwired after the rename.